The Hilt base classes for our dralatra fragments, starting with the error fragment, rely on helpers with unclear names drawn from unrelated places: a context wrapper called `k_2`, a view-model factory helper in a measurement package, a context-fix check in an ads package, and a `components.GeneratedComponentOwner` interface. This makes the injection path hard to read and ties fragment wiring to code that has nothing to do with it. These bases should use Hilt's standard runtime types for the component interface, the context wrapper, the context-fix flag and the default view-model factory. Behaviour must stay the same.

Today `Hilt_DralaTraErrorFragment` implements `components.GeneratedComponentOwner` and stores its wrapped context in a field of type `k_2`. Both `initComponentContext` and `onGetLayoutInflater` build that wrapper directly with `new k_2(..., this)`. The fix-disabled flag comes from `ContextUtils.isContextFixDisabled`, and `getDefaultViewModelProviderFactory` delegates to `I1_2.m`. The surrounding logic is sound: double-checked locking in `generatedComponent`, and a `Preconditions.checkState` in `onAttach` that rejects reattachment to a different activity. The problem is only what that logic leans on. It depends on a type whose purpose is unclear and on helpers living in a measurement package and an ads package, which have no business in fragment injection.

I plan to move every one of these onto Hilt's own pieces. The class will implement `dagger.hilt.internal.GeneratedComponentManager`. The field becomes a plain `android.content.ContextWrapper`, created through `FragmentComponentManager.createContextWrapper`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`.

I am choosing the factory method over constructing a named wrapper class. That lets the field be typed as the platform `ContextWrapper`, so nothing here depends on a concrete wrapper class. `FragmentComponentManager` is already imported and already used for `findActivity`, so routing creation through it keeps the context logic in one place. Renaming `k_2` in place would tidy the surface, but it would still leave a local copy of behaviour that Hilt already provides.

A few points need care.
- **Inflater overload.** `onGetLayoutInflater` passes a `LayoutInflater`, not a `Context`, so I need to confirm that `createContextWrapper` has a matching overload. It probably does.
- **`findActivity` in `onAttach`.** The call now receives a `ContextWrapper`, and it must still unwrap down to the activity so that the precondition compares correctly. The error text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." must stay unchanged.
- **Callers of the component.** `generatedComponent` keeps returning `Object`. Anything that casts a fragment to the old owner interface needs a look.

The same pattern repeats in sibling bases: the profile fragment, the sharing and deletion dialog fragments, and probably others. They should all change together so that no base keeps pulling in the old helpers. Once nothing references `k_2`, `I1_2`, `ContextUtils` or `GeneratedComponentOwner`, those can probably go. I'll search for remaining users before removing them.

A test should check the following:
- `getContext()` on an attached fragment returns a wrapper from which `findActivity` yields the host activity.
- Attaching to a second, different activity throws with the exact precondition message.
- `generatedComponent()` returns the same instance across repeated and concurrent calls.
- The inflater from `onGetLayoutInflater` has a wrapper context tied to this fragment.
- `getDefaultViewModelProviderFactory` returns a working factory that creates the fragment's view models as before.